Across the app, success of a server response is checked by comparing the returned code against a bare literal 1, repeated in many adapters, dialogs and utilities. The success code should be defined in one shared place and referenced everywhere, so the meaning is clear and future changes touch one spot.

In VideoWithTopicItemAdapter, the user-lookup callback returns early when response.getCode() is not 1, and only then reads response.getResult().getData() to open the user page. The same magic 1 appears in InputDialog, FollowAdapter, FollowersRecyclerViewAdapter, UserManager, RequestUtils and ShareUtil. Nothing is broken today, but the literal hides its meaning and invites drift. I'll compare against a named success constant in the existing Constants class in com.cn.ralvazo.jdy.utils instead of adding a helper method, because each call site mixes the check with different follow-up handling, and a constant keeps every branch exactly as it is.

The constant has to hold 1, or every caller's behaviour changes. That includes RequestUtils, where the other failure codes (-1, -2, -110001) stay as literals for now. Each file except RequestUtils and ShareUtil needs the Constants import. RequestUtils and ShareUtil probably already reach Constants, but that still needs a look. A test should confirm that code 1 still reaches the user page and any other code returns silently.